The push-message service builds its notifications through helper classes whose names and one-letter methods say nothing about what they do. That makes the notification code hard to read, check or change. I want it to use the standard AndroidX notification builder and manager instead, with the same look and behaviour as today. The bulletin-level checks in the same service must also follow the Bulletin class's current predicate names. Each level must still map to the same title and the same user preference, so existing alert settings keep working.

Right now the service gets its notification manager from `o0_2.a(this)` and builds the notification with `A_2.e_2`. It chains calls named `u`, `k`, `w`, `s`, `l`, `j` and `f`, then calls `i` with the pending intent, `b` to build, and `c(1, notification)` to post. From the arguments I can tell which is which. `u` gets the icon `icona_allerta`. `k` gets the title. `w` gets a style wrapping `meteoMess`. `s` gets `PRIORITY_HIGH`. `l` gets `Color.WHITE`. `j` gets the text. `f` gets `true`, which is auto-cancel. Nobody can see this without working it out each time, which is the whole problem.

The fix is a one-to-one move to `NotificationCompat.Builder` and `NotificationManagerCompat.from`. The chain becomes `setSmallIcon`, `setContentTitle`, `setStyle` with a `BigTextStyle` carrying `meteoMess`, `setPriority`, `setColor`, `setContentText` and `setAutoCancel(true)`. Then come `setContentIntent`, `build` and `notify(1, …)`. I keep the channel id, the id 1 and every value as it is, so the user sees nothing different. I also keep the sound handling and the explicit `FLAG_AUTO_CANCEL` after the build. The field type changes to `NotificationManagerCompat`. I could wrap the odd helpers in well-named methods of my own instead, but the AndroidX classes are the well-known API, so that layer would only add code. Other parts of the app already import `androidx.viewpager` and `androidx.fragment`, so `androidx.core` is probably already a dependency. I still need to check the build file.

The second part is the bulletin predicates. The title chain for `tipo_bollettino == 6` and the chain in `shouldNotify` both call level checks on `Bulletin` by their descriptive names. These have to follow the numbered predicates `isType1` to `isType20`, which the Bulletin class probably exposes in step with this work. That class needs a look to confirm. The risky part is the mapping, which must be identical in both chains. The Idraulica Rosso, Giallo and Arancio checks become types 1–3, GenericAlert becomes 4, Bisett 5, RossGiall 6, MeteoTemporaleForte 7, Gialla 8, Alert 9 and ArancLocalizzata 10. Red, Yellow, Orange and Green become 11–14. Idrologica Temporale Rosso, Giallo and Arancio become 15–17, and Idrogeologica Rosso, Giallo and Arancio become 18–20.

The order of branches does not change in either chain. If a level matches more than one predicate, the first match still wins as before. The preference keys such as `pref_enableIdraulicaRosso` stay exactly as they are, with the same defaults: true only for the generic alert and false for all the others. Stored user choices therefore keep working without any migration.

Edge cases are few. Type 3 and type 4 appear only in `shouldNotify`. In the title chain they fall to the `else` branch with `levelTitle = false`, as they do now, so I must not add them there by accident. Using id 1 in `notify` means a new alert replaces the previous one, same as today. `setPriority` only matters below Android O, where channels do not exist, so passing `Notification.PRIORITY_HIGH` is still fine.

A test should pin the mapping down. For a level matching each type, check that `shouldNotify` reads the expected preference key, turning it on and off. Also check that the type 6 path picks the same title resource as before. For the notification, a test or a manual check on a device should confirm the title, big text, small icon, colour, content intent and auto-cancel, and that posting uses id 1.